The bindItem overrides in the money flow detail adapters, for HK stocks and for industries, use the parameter names obj and i, which say nothing. Rename them to describe what they hold, the row's item and its position, so the binding code reads clearly. Behaviour must not change.

Right now bindItem in MoneyFlowHKStockDetailAdapter takes a CommonViewHolder, an Object called obj and an int called i. It casts obj to MoneyFlowDetailModel and passes all three to bindRow inside a try/catch. The catch hands any Throwable to Logger.tryCatchLog. The names obj and i are unclear. A reader has to guess that the int is the row position. I'll rename them to item and position in both this adapter and MoneyFlowIndustryDetailAdapter, which has the same override, so the two stay consistent.

The logic stays exactly as it is. The cast and the catch-and-log remain unchanged, and so does the existing comment that a row of another type is only logged and keeps its old content. A parameter rename in Java does not touch the override signature or any caller. Probably no tests need to change. The only check needed is that the project still compiles and the lists still bind rows as before.